The transfer-cheque Sayad code screen calls `InputText` with parameter names the shared input component no longer accepts: the placeholder and error slots now have other names. The screen needs to compile again and keep its hint and error display working, in step with the other cheque screens.

This screen builds its Sayad ID field with `InputText`. It passes the grey "شناسه صیاد" hint through `inputHintText` and the validation message through `errorMessage`. The shared design-system input components have settled on one naming scheme: `placeholder` for the hint slot, `error` for the message, `state`, `leadingIcon`, `inputTransformation`. So the old named arguments here probably no longer match the signature. I only rename these two arguments. The hint composable with its 60dp start padding stays as it is, and so do the `RegexInputTransformation` limiting input to 0–16 digits, `state = sayadIdState`, and the icon drawn over the field's start edge.

A compatibility alias on the component would also work, but every other caller is moving to the new names, so one vocabulary is cleaner. The sibling screens need the same treatment. Those include the accept/reject, give-back, Sayad code and inquiry screens, and also the `SelectableInput`, `AmountInputText` and sheet callers. A build plus a quick UI check should confirm that the hint still shows when the field is empty and that a non-null `sayadIdError` still appears under the field.